The compass glyph's design numbers are literals scattered through the drawing code. These include the crossfade duration, the "N" font size, its target ink height and its centre point. The locate glyph has the same problem. Tuning or checking the icons against the design spec means hunting for magic numbers. Each icon should keep its spec values together in one named place, and drawing should read from there without changing how anything looks.

Right now CompassGlyph crossfades between kinds with a hard-coded tween of 180 ms. drawNorth sizes the "N" at 13u and measures its outline. If the outline height is positive, it rescales once so the ink is 11.1u tall, then draws it with the outline centre at (12, 16.4) units. Those four numbers are the spec, but they sit inline next to the logic. The comment already uses 13 and 11.1 in its worked example, so a spec change could easily update one place and miss another. I'm moving them onto CompassGlyphSpec (CROSSFADE_MS, NORTH_FONT, NORTH_INK_H, NORTH_INK_CX, NORTH_INK_CY). The locate glyph gets the same treatment with LocateGlyphSpec, so both icons read the same way.

Behaviour must stay identical. The constants need the same values and types: Float for the geometry and Int for the tween duration. The zero-height guard must still skip the rescale and keep 13u. The worked example in the comment can stay, since the values don't change. Other literals remain inline for now, such as the card ring radius 4 in the locate glyph. A test should check that the spec constants equal the old literals, and ideally that the rendered N's ink bounds are about 11.1u tall and centred on (12, 16.4).